The trackers have numbered names, AdTracker2 and AdTracker3, that say nothing about their purpose. It is hard to tell which one records ad impressions and which one records banner events. They should get names that say what they do, so the ad adapters read clearly. Behaviour must not change.

When an ad opens, the AppLovin adapter parses a details id from the ad. It sends an impression with an empty JSON body to "/at/impr", with source "6" and the placement id. It does this through AdTracker3. Then it shows the danmaku when that is enabled. The Vungle, AdColony and AppLovin interstitial paths call the same AdTracker3.track. Banner events go through AdTracker2. Neither name tells a reader which tracker is which. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing.

Here only the class name changes. The arguments, the "/at/impr" path, the source code and the danmaku call all stay as they are. Every caller has to move to the new name, and so do the test fixtures that clear and read the recorded lists (reports and events). I should search the project for any remaining references. The tests should still pin down the exact impression strings, such as "/at/impr 6 pid com.al.game", and the banner event sequence.